When I drag an app from the desktop onto a folder, it doesn't take the folder's first free place. It keeps the cell it had on the desktop. For example, an app sitting at 3,0 on the desktop and dropped on a folder holding two apps ends up at 3,0 in the folder, leaving a gap. It should fill the first empty slot, both on screen and in launcher.db.

Today `Folder.onAdd` only looks for an empty cell when the item's cellX or cellY is negative, or when `createAndAddShortcut` fails for the coordinates the item already carries. A desktop shortcut comes in with its workspace coordinates, so if that cell happens to be free in the folder's grid, the app is placed there. `addOrMoveItemInDatabase` then stores that position. The folder's own comment says an app joining takes the first free place, so the code and its intent disagree. The cause is treating coordinates from another container as if they meant something inside the folder. They don't. The simplest fix is to always call `findAndSetEmptyCell` and then `createAndAddShortcut`, and drop the conditional entirely. Clamping or remapping the desktop coordinates would keep the wrong idea that they matter here.

Before changing it I need to check that `onAdd` is only reached when an item joins a folder. If loading or reordering within the folder goes through it too, always searching would lose saved positions. The test should build a folder of two, Calculator at 0,0 and Email at 1,0. It sends a new app to the desktop, where it takes 3,0, then long-presses it and drags it onto the folder. It should then check that the folder's rows in launcher.db read Calculator 0,0, Email 1,0, Pardal 2,0, and that the view at 2,0 in the folder's content is labelled Pardal.